The application context interface is being moved to one consistent set of method names, and every implementation now uses them. This options class still calls the old names for failure reporting, the app-data folder, the database name and the logs folder, so it no longer compiles against the context. It should work with the renamed context while building the same options and log file paths as before.

Today this class talks to `ApplicationContextHolder.getContext()` in four ways. It reports a `NumberFormatException` from parsing, and a `SecurityException` from creating the options directory, through `markFailed`. It builds the options file path from `getAppDataDir`, a dot, the user name, a dot and `getDbName`. It builds the log file path from `getLogsDir`, the file separator and "UpdateBaselineLog.xml". Across the context implementations, failure reporting has become an overloaded `log(Exception)` next to `log(String)`, and the folder getters have become `getAppDataLocation` and `getLogLocation`. So the fix is to swap each call to its new name and keep the path composition exactly as it is.

I could leave deprecated aliases on the interface instead, but the implementations have already dropped the old names, so aliases would only keep two vocabularies alive. For the database name I switch to `getSelectedDataBaseName`. `AbstractApplication` exposes `getDatabaseId`, so I still need to check which accessor the interface declares and that both implementations return the same value there. In `UpdateBaselineApplication`, `log(Exception)` writes only when `reservedFlag` is set. Failures here still get swallowed, and the options path is still returned even if the directory cannot be created. A test should pin down the options and log file paths and confirm that a parse failure reaches `log`.